On the OTP verification screen, the user has to read the code from the incoming SMS and type it into the Code field by hand. The screen should offer to pick up the verification SMS instead. While the screen is showing, an arriving message should bring up the system's SMS consent prompt. If the user approves, the code from that message should be filled into the Code field so they only need to press Verify. This removes a tedious and error-prone step from sign-in. Manual entry must keep working as before.

Right now OtpVerificationRoute collects navigation events and lays out a Scaffold. Inside it, OtpVerificationContent gets the form state and a freshly built EventDispatcher(10, viewModel) as its event sink. The only way to get a code into the form is UpdateOtp events coming from the text field as the user types. Nothing listens for the SMS, so the user has to copy the code across by hand.

I'll use the SMS User-Consent API because it needs no SMS read permission. SmsRetriever.getClient(context).startSmsUserConsent(null) asks Play services to watch for the next message from any sender. When one arrives, SMS_RETRIEVED_ACTION is broadcast with a consent intent. The existing SmsRetrieverReceiver probably already handles that broadcast. It gets an OtpCallbacks whose consentLauncher it uses to start the consent activity, though I still need to check its handling of the status extra. I'll make a rememberLauncherForActivityResult with StartActivityForResult so the result comes back to this composable. That result is an ActivityResult holding the message text. Rather than parse it here, I'll pass it through app.render.EventForwarder 27, which per its role takes the first four digits of the message as the code. I'll feed that code to the view model as UpdateOtp, the same path typing uses. Because of that, I'll build EventDispatcher(10, viewModel) once as onEvent and use it for both the content and the forwarder, instead of creating a second dispatcher.

Registration has to follow the screen's lifetime, so it goes in a DisposableEffect keyed on the launcher. The effect registers the receiver and starts consent. onDispose unregisters the receiver so it doesn't leak after navigation. I'll register through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. Play services sends the broadcast from another process, and the permission limits who can send it. The launcher's generic type has to be cast to ActivityResultLauncher<Any> to fit OtpCallbacks, and the unchecked casts need suppressing. A denied consent or a message without digits should just leave the field alone. That depends on how the forwarder and receiver treat RESULT_CANCELED, which I still need to check.

The sign-in test should stop typing the code. After Resend, it should broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent, using the send permission. Then it finds the started-for-result consent activity and replies RESULT_OK with an EXTRA_SMS_MESSAGE that contains the server's OTP. Finally it waits for that code to show up before pressing Verify. That pins down the whole chain: the receiver is registered, the launcher fires, and the digits reach the form.